In the multi-player audio room, clearing a guest's love value (心动值) or taking a user off a seat can crash when the user info card was never opened or is already closed. Both actions should still succeed and close the card only if it is open.

Right now `clearSweetSuccess` and `hostSeatDownSuccess` call `userInfoDialog.dismiss()` unconditionally. These callbacks can arrive when no card was ever created, for example when the owner takes the user down from the backend side. In that case the field is null and the fragment throws before it reaches `MultiMicManager.getInstance().dismissDialog()`, `mEventListener.setDissMiss()` and `hideMicControls()`. The mic controls then stay visible. I'll guard both calls with a null check and `isShowing()`. After dismissing, I'll set the field to null so a stale dialog isn't reused or dismissed a second time. The rest of each callback then always runs. This matches how a dialog is handled elsewhere, and needs nothing new.

A test should cover two paths. First, the owner invites the user to seat 1 and then takes them down with no card open: the mic must hide without a crash. Second, opening the card, clearing the love value and confirming must show the success toast and leave the card closed.